Every test class that opens money-handling screens has to remember to call MoneyTestSupport.settle() after each test. If one forgets, a late 700 answer from a screen's request can land in the next test and end that test's session. That clean-up should happen for every test automatically.

Right now CallActivityTest and SettingsJobsTest each have an @After method that calls MoneyTestSupport.settle(). MainActivityTest makes the same call inline, right before it checks that the token is empty. Each of these is something a person has to remember. A new test class that leaves it out lets answers still on the way spill into the following test. A JUnit base class or rule would still have to be added to each class, so I'd rather hook the app the tests run under. That is an AppContext subclass implementing Robolectric's TestLifecycleApplication, which calls settle() in afterTest, wired in through robolectric.properties.

With that in place, the per-class @After methods and their MoneyTestSupport and After imports go away. MainActivityTest's inline call also looks redundant, but I need to check that its token assertion doesn't depend on settling before it runs. A regression check is that a test ending with requests still pending leaves the next test's session intact.